The BookData constructor's JSONObject parameter is called "jsonobg", an unclear misspelling. Its doc comment repeats it. The parameter should carry a clear, correctly spelled name so the constructor reads plainly. Parsing behaviour must not change.

The constructor BookData(JSONObject jsonobg) reads book_uid, bookUrl, book_code, bookName, bookThumb and book_size out of the object into fields. When size is empty it sets filesize to 0, and otherwise it parses book_size again with Long.valueOf. The only problem is the name: "jsonobg" looks like a typo for jsonObject, and the Javadoc says the same thing. I am renaming the parameter to jsonObject in the signature, in every getString call and in the comment. This is a purely local rename. The parameter name is not part of the constructor's signature for callers, so nothing else in the project needs to change.

I am not touching the logic at the same time, even though some of it is odd. The size check tests "".equals(size) before size == null, and book_size is fetched a second time instead of reusing size. Folding those in would make this more than a rename and would be harder to review. Existing tests that build BookData from JSON should pass unchanged.